The template popup list adapter duplicates plumbing the framework's list adapter already provides: holding the context, list and row layout, plus item count, lookup and ids. It should be built on the framework list adapter so popups share one adapter type and refresh their lists through framework types instead of the raw Android adapter class.

Right now `TemplateListAdapter<T>` extends Android's `BaseAdapter` directly. It stores its own `context`, `items` and `layoutId`, and implements `getCount` (returning 0 when `items` is null), `getItem` and `getItemId` (returning the position). I want it to extend `BaseListAdapter<T>` instead and pass `context`, `items` and `layoutId` to its constructor. Then the duplicated fields and the three counting methods can go. My own `getView`, `getText` and `isSelected` stay as they are.

I keep `items` as a protected alias of the base's `dataList` so existing subclasses that read `items` still compile. That only holds while the base never swaps out `dataList`, so I should check whether it does. Subclasses that use `context` now rely on the base exposing it, which needs a look. I also need to confirm that the base handles a null list in its count the way the removed `getCount` did.

Callers change as well. `MultiSelectHandler` casts the list view's adapter to `BaseListAdapter` instead of `BaseAdapter` before calling `notifyDataSetChanged`. `CheckListDialog` gets a cast to `CommonAdapter` and `MultiChoicePopup` a cast to `FrameworkAdapter`. A test should check that the count is 0 for a null list and correct for an empty or filled one. It should also check that `getItem` returns the right element, and that toggling a row in a dialog refreshes the list without a cast failure.